Protocol and layout numbers appear as raw literals in many places across the Android audio code. These include the 48 kHz sample rate, the 20-byte header offset, 240 frames per packet, the 43-entry stats array, channel count and stream IDs. Each copy can drift from the others without anyone noticing. I want each value defined once and referenced everywhere, with no change in behaviour.

In NativeAudioEngine, start defaults masterSampleRate to 48000, and push defaults offsetBytes to 20 and frames to 240. readStats requires the array to hold at least 43 entries, and its error message hardcodes "< 43". The same numbers are repeated in other places. AudioEngineController allocates DoubleArray(43) and divides burst and buffer sizes by 48000. UdpReceiver uses offset 20 and compares stream IDs against 2 and 3. MicUplink uses 980, 480 and the stream value 1. EngineStats uses 48000 and indexes values[0..] directly. If the native stats layout or the packet header changes, every copy has to be found and edited by hand. Missing one would likely read the wrong stat, or feed native code a bad offset that push never checks.

I'll give these values names in Protocol: SAMPLE_RATE, HEADER_BYTES, FRAMES_PER_PACKET, CHANNELS, and the stream IDs. Protocol already owns msToFrames and the datagram parsing, so it is the natural place. The stats length and the per-field positions go in a separate StatsIndex with COUNT, because they describe the native stats array, not the wire. Everything should resolve to the same numbers as before. The readStats message will interpolate COUNT, so it keeps saying 43 as long as COUNT is 43. The user-facing warning strings in AudioEngineController still say "请求 48000" and "请求 2" literally, and they probably should stay that way. A test should pin SAMPLE_RATE=48000, HEADER_BYTES=20, FRAMES_PER_PACKET=240 and COUNT=43. It should also check that EngineStats.from maps each index to the same field as before.